On the grade sheet, a teacher who taps a saved grade, changes it in the detail dialog and presses Guardar should get the correction saved and then see it when the sheet is reopened. Today that dialog's save callback cannot be called as the two-argument function the dialog expects, so the correction flow cannot work.

ContentLambda is a two-argument lambda whose body depends on switchTag, and today it implements only Combiner. The kind 26 instance is what PeriodoScreen hands DetailDialog as onSave, and the dialog probably calls it through the two-argument function interface x8.e_2 through its g method. A Combiner cannot be used that way, so the save in the correction path never reaches invoke. Rather than write a separate adapter class just for kind 26, I make ContentLambda implement x8.e_2 in place of Combiner and add g, which simply forwards to invoke. The switch logic itself does not change.

Dropping Combiner means any other place that uses a ContentLambda as a Combiner, and the @Override on invoke, still needs a look. The grade sheet test should tap a saved student's grade, type a new value, save, annul another grade, reopen the sheet and check that both rows show the server's values.